The fitting-apply detail screen can crash or stall. Tapping the plus or minus button beside the quantity field crashes the app when the field holds text that is not a valid number, such as a stray "." or "-". Leaving the screen while attached photos are still being prepared for upload can also crash it. When a submission needs no new photo upload, the progress dialog probably stays open, and the image field may never reach the request. The buttons should ignore bad input, and leaving the screen early should be harmless. Submissions without uploads should finish cleanly and carry their images.

The add and reduce listeners only check that `applyNum` is not blank before calling `Double.valueOf` on its text. Any non-blank text that does not parse, such as a lone decimal point, throws `NumberFormatException` on the main thread. I want a bad value to leave the field as it is, so each button needs its own handling. In the add path I catch the exception and skip the increment. In the reduce path I parse into a local `qty` inside a try and return early on failure, so the existing `qty > 1.0` logic stays the same. I prefer this to stricter validation of the input, because the field's input rules are set elsewhere and the crash only happens at these two parse calls.

The background task holds the activity through a `WeakReference` but calls `reference.get()` again at every use. If the user leaves and the activity is collected, `doInBackground` throws a NullPointerException while iterating `selectedPhotos` or adding to `imageUrls`. `onPostExecute` has the same risk and could also call `uploadFile` or `modifyFitting` on a finishing activity. I read the reference once into a local. In the background step I return if it is null. In the post step I return if it is null or `isFinishing()`, so no network call or dialog work starts for a screen that is gone. Reading it once also stops the reference from being cleared partway through the loop.

In `uploadFile`, the loop sets `needload` when some photo still has to be uploaded. When none do, it returns false and `onPostExecute` goes straight to `modifyFitting(applyMap)`. As far as I can tell, nothing in that path dismisses `alertDialog` or puts `fittingImg` into `applyMap`. That work probably happens only in the upload callback. So when `needload` stays false, I dismiss the dialog and store `fittingImg` under "fittingImg" before returning. I should still check that `modifyFitting` does not dismiss the dialog again in a way that causes trouble, and that `fittingImg` already holds the remote URLs at that point.

Tests should show that each button leaves the field unchanged, without crashing, when the text is non-numeric. Reduce must still leave 1.0 alone. A submission whose photos are all remote URLs should close the dialog and send a map that includes "fittingImg". Finishing the activity while the task runs should not crash.